On the old screen's catalog item card, pressing Done writes the entered quantities into the local cart for the stored customer. The menu's cart icon and its store count stay stale afterward. They should update at once so the user sees the cart has changed.

Today, after Done writes each store's quantities into the cart rows for the stored customer, the method ends by calling customerEntity.resetStoreList(). That clears the customer's cached store list so the next read sees the new rows. Nothing tells the main menu, so its cart indicator keeps showing the old state until something else happens to refresh it.

The menu fragment already has calculateIndicatorCount(), and it is reachable through ComaxApplication.getInstance().getMainMenuFragment(). I'll call it right after resetStoreList(), because the count has to be worked out from the fresh store list, not the cached one. I also need to check whether getMainMenuFragment() can return null while this dialog is open. That is probably not an issue on the old screen, but I should confirm it. I'll update the class comment to mention the icon.

A test should enter quantities, press Done, and check that the menu's cart count reflects the stores written.